The sunrise duration screen and its bottom sheet no longer build against the shared UI code. The bottom-sheet component and text style they use now go by other names and parameters, so these screens need to follow along and keep working.

Today SunriseDurationScreen styles its centered message with TextStyles.title. SunriseDurationBottomSheet wraps its duration rows in HBBaseBottomSheetContent from the bottomsheet package and passes the close callback as onClose. Those references now point at things that, probably, no longer exist under those names. Other files are moving to new import paths and renamed APIs too, so this looks like part of a wider alignment. I adapt this file rather than adding aliases or shims back in the shared module, because callers everywhere else are being updated the same way.

The fix is a rename. I import BottomSheetWithTitle instead of HBBaseBottomSheetContent and pass onCloseClicked through its onCloseClicked parameter. The modifier, title and content stay as they are. The message style becomes TextStyles.titleStyle, still copied with center alignment. I still need to confirm that BottomSheetWithTitle accepts content in the form durationRows provides and lays out the title the same way. A screenshot or compose UI test should confirm the title shows, the rows render, and the close action calls onCloseClicked.